On the scale home screen, tapping the body-data entry or running the user check before the home data has loaded can crash the screen. This happens when the home data is still missing or has no body data. A pull-to-refresh that gets an empty result leaves the refresh spinner running forever. These taps should do nothing until data is available, and every refresh should end cleanly.

Today `scaleHomeData` is a lateinit property that is only assigned when the home-data request returns a non-null result. The `llBodyData` click handler and `checkUser()` both read it directly. If the user taps before the first successful load, or if every load so far has come back null, the access throws an uninitialized-property exception. The body-data path also builds a web view link from `homePageBodyDataDto`, which can itself be null. I plan to guard both entry points with `::scaleHomeData.isInitialized`. The body-data tap also bails out when `homePageBodyDataDto` is null. Silently returning fits here, because there is nothing meaningful to show yet. I prefer this to a nullable property, which would ripple through `setHomeData` and other readers.

In the success callback of `parseState`, a null result returns early before `smartCommon.finishRefresh()`. The existing comment even notes that the refresh is skipped, so the header never closes. I plan to call `finishRefresh()` in the null branch before returning, and I will update the comment. Tests should cover tapping body data and triggering `checkUser` before any load without a crash, and confirm that a null refresh result stops the spinner while keeping the earlier data.